The matrix question view in the collection form uses a toast helper from a framework package. Across the app, toast and helper calls come from many different utility packages. We want one shared utility source, so that every screen, this one included, shows toasts the same way.

Right now CollectMatrixView imports ToastUtils from framework.utils. It calls ToastUtils.show with the title's context and the text "x or y data is empty" whenever either item.config.xData or yData is null or empty. In that case it builds no header or rows. Other screens and item types import ToastUtils from many unrelated packages, so the same helper name points at different places. I want one consistent source, so I'm moving everything to ArmsUtils from com.jess.arms.utils. The activities already extend the com.jess.arms BaseActivity, so that library is the obvious shared home.

Here I only swap the import and the call to ArmsUtils.show. The empty-axis check and its message text stay the same. I still need to confirm that ArmsUtils provides a show taking a Context and a String. The other files call show, showToast, showMessage and startActivity on it, and each of those needs the same check. A simple test should check that an item with an empty axis still shows only the toast and adds no headers or rows.